The rate calculation code no longer builds, because the upper bound of the supported date range on `Rate` is now exposed under a different name than the one the accumulation methods still reference. Rate and time accumulation must keep skipping intervals that start outside the supported range, and keep working against the same bound the rate iterators and cost calculator use, so costs and times stay consistent.

In RateCalculatorBase, both accumulateRates and accumulateTimes return early when the duration's time span equals ValueAccumulator.ZERO. They also return early when intervalStart is before Rate.BASE_DATE or after Rate.MAX_DATE. The upper-bound field on Rate is being renamed to maxDate, and minDate is used alongside it in RateIterator and RateCostCalculator. The old reference will probably no longer resolve, so these two guards need updating. The simplest correct fix is to point both guards at Rate.maxDate and leave the comparison itself untouched. It is still greaterThan, so an interval starting exactly at the maximum is still processed.

I am deliberately keeping the lower bound here as Rate.BASE_DATE and not switching it to minDate. That would change which intervals are skipped, and whether BASE_DATE and minDate differ still needs a check. The change is a rename only and should not alter behavior. A test should confirm three cases. A zero duration adds nothing. An interval starting after the maximum adds nothing. An interval starting exactly at the maximum is still accumulated.